In the course detail screen, the audio bar's sleep timer ("定时") does nothing. The dialog opens and lists 不开启, 30分钟, 60分钟 and 取消定时, but choosing a row has no effect. The label does not change, and playback never stops. Someone who sets a timer to fall asleep to a preview keeps hearing audio all night. Choosing 30 or 60 minutes should show that choice on the bar and pause playback when the time runs out. Choosing "no timer" or "cancel" should clear any running countdown and reset the label to "定时". Reopening the dialog should reflect the current choice.

Today the `onBookTimerClick` callback in `ContentDetailActivity` is empty, so the dialog is only for show. The existing course detail test covers just that: it clicks `timer_tv`, checks the dialog's visible texts, and dismisses it. Nothing checks what happens after a row is picked, which is how the empty handler went unnoticed.

The behaviour I want is this. Row 3 (cancel) counts the same as row 0, so I fold it into `timerPosition = 0`. Any previous `countDownTimer` is cancelled first, so that switching from 60 to 30 minutes, or cancelling, never leaves an old countdown running. For rows 1 and 2, I set `timer_tv` to the row's text and start a `CountDownTimer` of `timerPosition * 30` minutes. When it finishes, it calls `binding.audio.end.performClick()`. I prefer driving the existing pause control over calling the player directly. That way the start/end button visibility and whatever else the pause path does stay consistent, and I don't have to duplicate that logic. The dialog probably takes the current `timerPosition` as its selected row, so storing the normalised value matters for what it shows next time.

On the test side, I take the dialog check out of the playback-speed test, which is not about timers. I build a small helper that opens the dialog, confirms its texts and clicks a row. It returns the dialog so its `mPosition` can be checked as it was when opened. The new test picks 30 minutes and checks the label. Then it cancels, checks that the dialog opened with position 1 and that the label went back to "定时", and idles 31 minutes to prove the cancelled countdown never fires.

The test then sets 30 minutes again and checks that the dialog opened at position 0, since the cancel was stored as 0. It pins the boundary: still playing after 29 minutes, paused after one more minute, with `start` visible and `end` gone. The media is two hours long, so the track cannot end naturally and mask the timer. I probably still need to check whether the countdown should also be cancelled when the activity is destroyed.